After a successful submit, the temporary goods cart screen closes only itself. The screens that were used to fill the cart stay on the back stack. A successful submit should close those too, and failures should be reported the same way as in the other order-entry screens.

Today the `complete` observer in `initViewObservable` shows a "提交成功" toast and calls `finish()` on success. On failure it toasts `errorMsg`. So only this activity goes away. The screens that fed items into the cart remain open, and the user has to back out through stale selection pages. I want success to dismiss them as well, which is what the Goods_finish notion refers to. I also want success and failure handling to match the other order-entry flows rather than sitting inline here.

I'll pass a shared `OrderEntrySuccessListener`, given this activity, and an `OrderEntryErrorListener` into `onSuccess` and `onFailed`. That way the toast and the finishing logic live in one place, instead of another LiveEventBus post written inline. The listeners are new, so I need to check that the success one still shows the toast, finishes this activity, and notifies the upstream screens, probably over the event bus. Failure must still leave the screen open with the entered data. A test should pin down both paths: success closes the cart and the feeding screens, and failure keeps everything open and shows the message.